The alert monitor screen's filter status label now reads "N filter applied" (for example "1 filter applied"), not "N status filters applied". The alert monitor fragment test still expects the old wording. It needs to expect the new text so the suite passes and keeps guarding that label.

The test applies the stop checkbox filter, then the move checkbox filter, and after each one reads txtFilterStatus and compares it to a fixed string. Those strings are "1 status filters applied" and "2 status filters applied". The label's wording has changed to the "N filter applied" form, so both assertions compare against text the screen no longer shows. I will probably find the format string in the string resources, and I should check it there rather than assume its exact form.

I am changing only the two expected literals, to "1 filter applied" and "2 filter applied". I am not switching the test to build the text from the resource. The point of the assertion is to pin the literal text the user sees, so a change to the wording should show up here. The other checks stay as they are: the empty-list visibility, the "0" vehicle count, and the remaining vehicle id list.